When a horizontal goods item has an image URL but its image width is 0, computing the image container height divides by zero and crashes. Such items should still display, with a sensible default height of 460 dp, instead of breaking the list.

For items with a non-empty imgUrl, the provider currently sets containerLp.height to imgHeight in px times 750 dp in px, divided by imgWidth in px. That keeps the image's aspect ratio at a 750 dp width. The comment above it already admits that an imgWidth of 0 divides by zero. With integer arithmetic, that means an ArithmeticException while the item binds, so one item with bad or missing size data can take down the screen.

I'll convert imgWidth to px once and keep it in a local. I'll only do the division when that value is greater than 0. Otherwise I'll use 460 dp, which matches the height a 750x460 image would get, so a fallback item looks like a typical one. I'm checking the px value rather than the raw field because it is the actual divisor. That also covers negative widths.

I'll update the comment to describe the fallback. A test should cover three cases: a width of 0 gives 460 dp, a negative width also gives 460 dp, and 375x300 still gives 600 dp.